The Room-generated database implementations in the companion and settings layers, WearDatabase_Impl and SettingsDatabase_Impl, are typed against a set of project-local wrapper types for the database, open helper, configuration, migration and invalidation tracker. Newer database code in the project, such as the alarm and hybrid-preset databases, is written directly against the androidx.room and androidx.sqlite API. As a result these two implementations no longer line up with the rest. Their overridden entry points should use the standard Room and SupportSQLite types, with behaviour unchanged.

WearDatabase_Impl currently imports DatabaseConfig, SchemaMigration, SqliteDatabase, SqliteOpenHelper and TableInvalidationTracker from the com.solrerio package. These types appear in several places. setDatabase takes and returns the database type, and initInvalidationTrackerOf takes it. createOpenHelper takes the configuration and returns the open helper, which it builds from a nested Configuration builder. createInvalidationTracker returns the tracker, and getAutoMigrations builds an empty migration array. The sibling databases that are being added call DatabaseConfiguration, SupportSQLiteOpenHelper, InvalidationTracker and Migration directly, so this class describes the same concepts with different names.

The need is consistency with the androidx types the base classes and newer code expect. I keep the changes to type names only. I could rewrite this class in the style of the new ones, with an inline RoomOpenHelper.Delegate and mDatabase and mCallbacks fields. That would touch WearDatabaseOpenDelegate, OpenHelperCallback and the accessor statics it relies on, and it would risk changing behaviour. So I keep the existing shape. The static accessors, the OpenHelperCallback built with the same two identity strings and version 2, and the DAO fields all stay as they are. I also keep the companion imports that have no androidx replacement in this change: OpenHelperCallback, the DAO classes and WearDatabaseOpenDelegate.

A few things can go wrong. OpenHelperCallback is constructed with the config and then passed to SupportSQLiteOpenHelper.Configuration.builder(...).callback(...). That only compiles if OpenHelperCallback takes a DatabaseConfiguration and counts as a SupportSQLiteOpenHelper.Callback, which needs a check. The same goes for config.context, config.name and config.sqliteOpenHelperFactory, which must exist on DatabaseConfiguration. The InvalidationTracker constructor must accept the database, two maps and table-name varargs. The tracked tables stay "AppEntry" and "EsimProfileCache", and both maps still start empty. getAutoMigrations still ignores its map argument and returns an empty list.

Other code has to change with this. SettingsDatabase_Impl gets the same swap, with its version 1 and its tracked tables bool_setting and int_setting left as they are. Then I need to look at the com.solrerio helpers that receive these values, such as WearDatabaseOpenDelegate and the superclass fields database and callbacks. Their signatures probably need to accept the androidx types too, or the static accessors will not compile. If nothing references the old wrapper types afterwards, they may be removable, but that needs a search first.

A test should open each database through the Room builder and check that createOpenHelper returns a working SupportSQLiteOpenHelper. It should also check that the invalidation tracker observes exactly the two named tables, and that getAutoMigrations returns an empty list. The identity hash passed to OpenHelperCallback must stay the same so that existing installs open without a destructive migration.